The praise-and-complaint history list page doesn't fit the rest of the app. It still depends on a separate networking and UI layer: its own call wrapper and request-params type, a custom fast-click helper, a home-grown status-layout builder, a constants class for the data-binding variable id, and layout fields named `recyclerView` and `refreshLayout`. The other praise screens are moving to the app's shared stack: Rx observables, okhttp request bodies, the shared no-double-click utility, the common status layout manager and generated BR ids. This page should move with them so the module builds against one set of dependencies and behaves the same as its siblings.

Right now the list page builds its paged request with `JsonBodies.builder().with("page", pageIndex)`, which produces a `RequestParams`. It returns an `ApiCall` from `getListRequest`. Fast item taps are guarded by `NoDoubleClickListener2.isFastClick()`. The empty/error container comes from a `StatusLayoutManager.Builder2` with loading disabled and a `StatusLayoutListener` whose `onRetry` calls `reload()`. The binding variable id comes from `PraiseConstants.HISTORY_BINDING_ID`. All of those types live in the module-local layer that the rest of the praise feature is dropping.

The need is consistency. `PraiseApi` is being rewritten so that `getComplaints(type, params)` takes an okhttp `RequestBody` and returns an Rx `Observable<ResponseBean<BaseRefreshBean<PraiseComplaintsEntity>>>`. As a result, this page's override of `getListRequest` must change its return type to `Observable` and pass a `RequestBody`. The sibling pages (evaluation, complaint submission) are switching to `cn.lansatec.util.NoDoubleClickListener`, `BR` ids and `okhttp3.RequestBody` at the same time. I'd rather follow that same mapping than keep a thin adapter from `ApiCall` to `Observable`. An adapter would leave two request models alive in one feature.

Concretely, the JSON builder call becomes `.put("page", pageIndex)` producing a `RequestBody`. The fast-click check becomes `NoDoubleClickListener.isFastClick()`. The binding id becomes `BR.myRepairViewModel`. The layout fields are accessed as `binding.recycleView` and `binding.smartLayout`, which means the layout XML probably needs those ids, so that still needs a look. The status builder becomes `StatusLayoutManager.Builder(binding.smartLayout)` with a `DefaultOnStatusChildClickListener`. In it, `onErrorChildClick` calls `reload()` and `onEmptyChildClick` stays empty. `SmartRefreshCommonFragment` probably has to declare `getListRequest` returning `Observable` and `getLoadServiceBuilder` returning `StatusLayoutManager.Builder`, so the base class needs a check too.

There are edge cases to watch. The old builder explicitly called `setLoadingEnabled(false)`. The new builder gets no equivalent call here, so whether a loading view now shows during refresh depends on the library's default and is worth confirming. `pageIndex` must still be read at call time so reload and load-more keep picking the right page. `type` must still be set by `getToolbarTitle` before the first request, because the path parameter depends on it. A retry should fire only from the error child. Tapping the empty view does nothing, as before.

A test should pin down a few things. `getListRequest` should produce a body whose `page` equals the current `pageIndex` and should target `community/complaint/my/page/{type}` with the page's `type`. Tapping the error view should trigger `reload()`. Two rapid taps on an item should open only one `MyPraiseDetailPage`. The fragment should bind its view model through `BR.myRepairViewModel` without a binding failure.